The permission request dialog can crash when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to recreate a fragment. A recreated dialog also has no permissions and no callback to report to. It should recover gracefully instead of crashing or hanging.

Right now PermissionApplyDialog only has a constructor that takes the permissions array and a PermissionCallback. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. With no such constructor, restoration fails. So I need an empty public constructor. A constructor alone isn't enough, though. A recreated instance has null permissions and null callback, because those are only plain fields set by the other constructor. If the view setup then ran as normal, it would create the Handler and start requesting permissions with nothing to request and nobody to tell.

I could persist the permissions in arguments and try to resume. But the callback can't be serialized, and nobody would receive the result anyway. The simpler fix is to bail out in view setup right after the tip views are found. If callback or permissions is null, I call dismissAllowingStateLoss, because state may already be saved at that point, and return before the handler is created. Later code that assumes a handler exists probably needs a look for null-safety, for example the dismiss and cleanup paths. A test should recreate the dialog and check that it dismisses itself without a crash.